When the map screen's view is destroyed and recreated, for example after navigating away and back while the fragment instance stays alive, the map stops working. Its markers and any later map updates go to a map object tied to the old, gone view. A separate problem: after a user selects a marker and the selection clears, it is not restored as the right kind of marker. The map must work correctly every time the view is rebuilt, and a deselected marker must come back as the kind it actually is.

Right now `googleMap` is a `by lazy` property. The first time it is read, it starts an `async` in `viewLifecycleOwner.lifecycleScope` that waits for `getMapAsync`. Lazy runs once per fragment instance, not once per view. So when the view is torn down and rebuilt, the same Deferred is handed back. It was created in the old view's scope and holds the old `SupportMapFragment`'s `GoogleMap`, or it was cancelled with that scope. Every `withMap` call after the rebuild then waits on a stale or dead map. The marker bookkeeping in `markers`, `userMarkers` and `eventMarkers` is also stale. It says markers are drawn when they only ever were on the previous map, so the next state probably skips drawing them.

I'll swap the lazy for a getter that checks the current `viewLifecycleOwner`. I store the Deferred together with the owner that created it in `googleMapDeferred` and `googleMapOwner`. If the owner is the same object, I return the cached Deferred. If not, I start a new `async` in the new owner's scope and record both. That is also the moment to clear the three marker maps, so the next state redraws everything on the fresh map.

I considered nulling the cache in `onDestroyView`. That would depend on lifecycle ordering, and an owner identity check can't get out of sync. Reading `viewLifecycleOwner` still throws when there is no view, the same as before. Clearing the maps only drops Kotlin references, which is fine because the old `Marker` objects belonged to a map that is already gone.

The deselect path had a second bug. It branched on the `isUser` parameter, not on what `selectedData` actually is. I'll test `selectedData?.isEvent != true` instead. Non-events, including a null selection, take the user path, and events take the other branch. The comment on the property needs to say "per view". A test should rebuild the view on one fragment instance and check that `googleMap` returns a new Deferred bound to the new map and that markers get drawn again. It should also check that deselecting an event marker restores it as an event.